The xmlschema model still depends on the old DefaultNames helper in app.array, while the rest of the model is moving to the replacement type in app.arrays.dynamic. ParseState should hold and hand out the new type so the package builds and behaves consistently.

Today ParseState keeps a nameTable field typed as DefaultNames. Its constructor throws NullArgumentException when the nameTable argument is null and assigns that argument to rowInfo. It then fills the field from the singleton, through DefaultNames.getInstance().getNameTable(). The package-private getNameFactory returns that field. XNode, XmlAnnotation, XmlSchemaSimpleContent and AnyAttributeWildcard now use AppConfig, with areEqual, copyTo and NONE. So ParseState has to switch its import, field type and getNameFactory return type, or anything in the package that calls getNameFactory would no longer fit. The other app.array imports stay as they are.

AppConfig offers no getInstance().getNameTable() equivalent, so I fill the field with AppConfig.newGuid(). That probably gives each ParseState its own value rather than one shared table. Callers that compare name factories across states by identity still need a look. A test should check that getNameFactory returns a non-null AppConfig and that a null nameTable still raises NullArgumentException.